The createSocket overload that wraps an existing socket names its parameters `string` and `z`, which says nothing about what they mean. It should use descriptive names matching what the parameters represent, so the method is easier to read and maintain. Behaviour must not change.

This overload takes an existing socket, a host name, a port and a flag. It hands them to the socket factory from m_sslContext and casts the result to SSLSocket. It then passes the same host string to getHostnameVerifier().verify before returning the socket. The names `string` and `z` hide two facts. The string is the host that both the wrapping call and the verifier use, and the boolean decides whether closing the new socket also closes the underlying one. I'm renaming them to host and autoClose, the meanings the overridden SSLSocketFactory method gives them. I prefer that to adding a comment, because the name then carries its meaning at every use inside the body.

In Java, parameter names are not part of the override signature, so callers and the @Override relationship stay the same. Nothing else in the project has to change. The only thing a test needs to confirm is that behaviour is unchanged. Wrapping a socket should still pass the given host and flag through, and the same host should still reach the verifier. Any existing coverage of this path should keep passing without edits.